The async log and event classes carry dead locals and redundant assignments. Examples are variables declared as null and then reassigned at once, a loop counter declared outside its loop, and unused join results and cursors. The code should be tidied without any change in behaviour, so it is easier to read and lint warnings go away.

In TAsyncGenerateLogToSend the database handle and the cursor are both declared as null and then assigned on the next statement. The null start does nothing, because neither variable is read before it is assigned. The send loop also declares its counter `i` before the for statement. Nothing after the loop seems to use it, so I can scope it inside the loop header. These are mechanical tidy-ups. Before I narrow the scope I should confirm that neither `cursor` nor `db` is referenced somewhere that needs the wider declaration, such as a finally block.

The same cleanup applies to TAsyncSendEvents. In `delItens`, `cursorDell` is never assigned, so its finally close is dead code. The `TextUtils.join` result is unused now that the code builds placeholders, so that import can go too. An unused `json2send` local also goes. No test changes behaviour here. I only need the existing paths for log generation and deletion to still compile and run as before.